The random float helpers ignore their upper bound and always return a value between the lower bound and one above it. A range like "0:10" never goes past 1. Restoring a saved map of view lists also loses entries that were saved with an empty list. Both should honour what the caller asked for, so that random effects and saved layouts behave as intended.

Both `rfloat` overloads compute `lower + r.nextFloat()`, so the result always falls in [lower, lower+1). The numeric overload takes `upper` and never reads it. The string overload parses only the part before the colon. The fix is to scale the draw by `(upper - lower)`, and in the string form to also parse `upper` from the second field. For "3:4" this keeps the existing behaviour, since the width is 1. A string with no colon will now throw where it used to work, and a reversed range yields values counting down from `lower`. I'll leave both of those alone.

In `hmalvFromString`, an entry such as "none:" run through `split(":")` loses its trailing empty field. The length check then sees 1, and that key probably doesn't come back as an empty list the way `hmalvToString` wrote it. Passing -1 to `split` keeps the empty field, so empty and non-empty lists go through the same branch. I still need to check that `arraylistFromString("", ",")` adds no views.

Tests should pin down three things:
- "3:4" stays within [3,4).
- Repeated draws from 0 to 10 exceed 5 but stay below 10.
- An empty list and a one-view list both survive the round trip unchanged.